Every interactor names its nested parameter class `Params`, so call sites read as `X.Params` and are easy to confuse, especially with several imported into one file. Each interactor's parameter class should have a distinct, descriptive name. Validation and error behaviour must not change.

GetAddressByLatLng extends Interactor with a nested data class Params(latlng, key). It overrides execute, passes latlng and key to InvoiceRepository.getAddressByLatLng, and throws IllegalArgumentException when params is null. The message interpolates the property reference Params::latlng. The same generic `Params` name recurs across the interactors, and that is the ambiguity to fix. I'm renaming this one to LatLngParams and updating the generic argument, the execute signature and the property reference in the exception. A typealias would keep `Params` resolvable, but it leaves the clash it is meant to end, so I'm not using one.

Behaviour stays the same. Only a null params throws, and empty latlng or key strings still reach the repository as given. The exception text comes from the property reference, so its exact wording may differ after the rename. Callers and tests that build `GetAddressByLatLng.Params` need to switch to the new name. I'll check them across the project. A test should confirm that null params throws IllegalArgumentException and that valid params forward latlng and key unchanged.